The gauge spec contract that widget models implement now uses different method names for the default scale lookup and the list of accepted type ids. MultiFieldTextWidgetModel still overrides the old names, so it no longer matches the contract and will not build. It needs to match again, with unchanged behaviour.

Right now MultiFieldTextWidgetModel overrides getDefaultScale(String), which just delegates to the static BarWidget.getDefaultScale(context). It also overrides getTypeIds(), which builds a fresh ArrayList on every call so that callers can change it without affecting later calls. Both carry @Override, so once GaugeSpec names these methods getValue and getAllowedIds, the old signatures stop compiling. Keeping the old names next to the new ones would only leave dead duplicates. The fix is to rename the two overrides and leave their bodies alone. The static BarWidget.getDefaultScale helper keeps its name, because it is not part of the interface.

Every other GaugeSpec implementer gets the same rename, including the bar, list, LED, label, tracker and text-field models. Callers that go through the interface probably need a look too, to be sure none still use the old names. A test should call getValue through a GaugeSpec reference and check that it equals BarWidget.getDefaultScale for the same context. It should also check that getAllowedIds returns the same ids as before, in a new, modifiable list on each call.